The todo widgets show the wrong todos. The scrolling todo list widget reads its items from the passage database's "todo" table. Nothing in the app writes that table, so a todo the user saves never reaches the list. The widget should list the app's own todos, in the order they were added. The tests should also stop planting rows by hand in a table the app never fills. Instead they should create todos the way a user does, so they check real behaviour.

Today the list widget's factory gets its rows through store.LocalDataSource.query. For "todo", that call reads holder.templates("todo") from the passage DatabaseHolder. It sorts by id, and then the rows come out in numeric order of the title column. The test fakes this. Its helper inserts rows straight into that table, using title as the order, so "2" sorts before "10" and "Buy bread" comes first. WidgetsTest reuses the helper. But todos the user saves go into the app's own todo table, the one DatabaseHelper opens at version 17. So the widget and the app never agree on what the todos are.

My fix is to leave the factory alone and route "todo" queries in LocalDataSource to the app's table. I open a DatabaseHelper next to the holder in open(). The query selects id, time and content from that table, uses id as the title, and fills the Template columns it lacks with zeros. I split DatabaseHolder.templates so that a static version takes any cursor and closes it. That way both sources share one mapping. Ordering by id means the order the todos were added. I also update DatabaseHolder's doc comment to say nothing writes its "todo" table.

For the tests, I drop the insert helper. Todos get added through the real editor with a TodosTest.add helper, and the test asserts insertion order: "Water the plants" first. The databases are held in static fields for the whole process, so the test clears LocalDataSource.holder before it runs. That makes open() bind to this test's files. WidgetsTest needs matching changes: both untimed todos now show as Tips, and the four-by widget fills its second slot.